The restart lambdas in our Compose UI, such as the one in SDUISectionContent that re-invokes SectionButton, build their changed-flags argument with a homegrown bit helper. It should match the runtime's own conversion so that recomposition gets correctly formatted flags and doesn't depend on our own copy.

Right now SDUISectionContent's invoke casts the composer and ignores the incoming Integer. It then calls SduiSectionComponents.SectionButton with $section, $width and $style. The flags it passes are BitMaskUtil.spreadBits($viewportFlag | 1), and the low bit is forced on so the restarted call runs rather than skipping. The helper's job is to turn a caller's changed mask into the form the callee expects. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly that. Keeping a private copy risks drift if the runtime's encoding changes, so I'd rather call the runtime function directly and import it. The "| 1" stays as it is, so the forced-run behaviour doesn't change.

The same call appears in many other invoker classes, including ListActionInvoker, TextComposableInvoker, TabItemComposable and PreviewContent2, plus further files, and all of them need the same swap. After that I should look at whether BitMaskUtil has any callers left. A test should confirm that SectionButton still recomposes on restart and gets the same flag value for inputs like 1 and $viewportFlag | 1.